When an activity's UI config hides the title bar, as can happen after the activity is recreated, BaseActivity's setup crashes. It relies on a title view that is only returned while the bar is shown. The title-bar buttons and the right icon should be wired up whether or not the header is visible, so those screens start without failing.

Right now initTitleBar calls getTitleView() and then findViewById on the result to reach btnLeft, tvRight, btnRight and ivRight. An existing comment in onCreate says getTitleView returns null unless the title bar is shown, so initTitleBar depends on the header being visible at that moment. When the config hides it, for example after a recreation, the first findViewById runs on null and onCreate fails. The header layout itself is still inflated as part of the binding; only the getter hides it. So I'll take the root from binding.headerBinding directly, keep it in a local, and look up the views once from that. I won't make getTitleView tolerate the hidden state, because other callers probably depend on its null meaning "no title bar". The onCreate comment becomes wrong after this, so it goes, and a short note in initTitleBar explains why the binding root is used.

Edge cases: the rightIcon > 0 branch must also use the binding root. Listeners get attached even when the header is hidden. That is harmless, and they work if the header is shown again later. A Robolectric test should build an activity whose config hides the title bar, recreate it, and confirm that setup finishes and the right icon drawable is set.